The SessionItem composable spells out androidx.compose.runtime.MutableState in full on two of its parameters, isNewSession and showSessionDialog, while the rest of the file uses imports. This is noisy and inconsistent. The signature should read cleanly with the short type name and behave exactly as before.

SessionItem takes items, index, state, isNewSession and showSessionDialog. The last two are typed with the fully qualified androidx.compose.runtime.MutableState. Every other Compose type in the file comes in through an import, so these two stand out. Nothing is wrong at runtime; it is a readability cleanup. I am doing the same tidy-up across the voucher form, the bot card and a few action classes, so the style should match everywhere.

I add an import for androidx.compose.runtime.MutableState and shorten both parameter types to MutableState<Boolean> and MutableState<RouterSession?>. The generic arguments stay exactly the same. I also leave the body alone, including the unchecked cast of items[index] to RouterSession, so the type is still only checked when the code runs. The other files in this cleanup still need a check that they compile with the new imports. No new test is needed beyond confirming the build succeeds and the session list renders as before.